The tour checkout view model no longer builds against the shared models it uses. The footer state type, its footer item type, the tour-creation form and the login event type have all changed: fields were renamed, and login events can now report a logout. Until this screen's view model is brought in line with those definitions, the checkout flow cannot compile. Its behaviour should stay exactly as it is today: the same footer button label, the same quick-summary contents and order, and the same video-tour handling. A logout should leave the checkout form unchanged.

Right now the view model builds its initial `TourCheckoutFooter` with `nextLabel`, choosing between `R.string.tour_form_next` and `R.string.schedule_tour` based on `showVerification`. Once a tour time is picked, it fills `quickSummaryItems` with four `FooterItem`s: date, start, end, and number of homes. Each item is built from `label` and `text`. The video-chat paths set `videoTour` on `createTourForm` to true or false. The login collector switches over `LoginEvent` and only handles `NewLogin` and `LoginUpdate`. All of these names are out of date now that the shared models have changed underneath this screen. Other view models are being moved to renamed fields in the same way, for example the compensation agreement state.

The fix is to use the new names and change nothing in what is computed. The footer field becomes `nextButtonTextId`, the item list becomes `footerItems`, and each `FooterItem` takes `title` and `value`. The form flag becomes `isVideoTour`. The values I pass in stay identical: the same config labels, `formattedDate`, `formattedTime`, `endTime` formatted with `timeFormatter`, and `homesLabel.format(numberHomes)` paired with `numberHomes.toString()`. The item order must stay date, start, end, homes, because the footer probably renders the list in that order. I am not restructuring how the footer is built.

The `when` over `LoginEvent` probably has to be exhaustive, so adding `Logout` to the event type breaks it. The obvious alternative is an `else` branch, but that would silently swallow any event added later. An explicit `is LoginEvent.Logout -> Unit` keeps the compiler checking future additions. Mapping logout to `onLoginUpdate` is not possible, because a logout event may not carry a login at all. A no-op branch keeps today's form state as it is. I will add a short comment saying so, so that nobody later reads the empty branch as an oversight.

Tests should check that the initial footer's `nextButtonTextId` follows `showVerification`. They should check that after a time is selected, `footerItems` holds the four entries in order with the expected `title` and `value`, and that `showQuickSummary` is true. They should check that `isVideoTour` is set to true with the contact details and notes, and reset to false with those fields cleared. Finally, emitting a `Logout` event should leave the footer and form untouched.